The email login click handler validates addresses and shows error toasts through n1_2, a class sitting in a Google measurement package whose purpose is unclear. App UI code should use a clearly named app-owned helper for email checks and toasts, so callers are readable and decoupled from that package.

Today the login click listener trims the typed address and calls n1_2.O to decide whether it is a valid email. On failure it calls n1_2.h0 with the fragment's context and the email_bind_email_invalid string, tracks the click, and makes no request. The logic is fine; the problem is the dependency. n1_2 lives under a Google measurement package, and its cryptic names say nothing about what they do. I'm routing the same two calls through an app-level UiUtils with isEmail and showToast instead of wrapping n1_2 locally, so every screen shares one helper.

Behaviour must stay identical: the same trimmed string is checked, the same message shows, and the click is still tracked on the invalid path. The bind-email, change-email, library and task-dispatcher callers move in step. Change-email probably still imports n1_2 for other uses, and that needs a look. A test should pin isEmail against the old accept and reject results, including empty and whitespace-only input.